Sprite attribute updates are called by several different names across the forms and callbacks: setValues, setProperty and runAction all set the same indexed value, and reads go through getValue. The API should have one consistent name so that label updates read the same everywhere and are easy to find.

In this callback, restarting a level resets the combo, reschedules the combo timer and then updates the wave label with setValues, using attribute index 1 and levelIndex + 1 so the wave counts from 1. Elsewhere, the same operation on a Sprite is spelled setProperty in FruitPurchaseForm and runAction in CollectForm, and the read is getValue. That makes it unclear that these calls all touch the same attribute slot. I am standardising the write on setAttribute and the read on getAttribute. Renaming to one of the existing names instead would still make most call sites change, and "runAction" wrongly suggests an animation.

Here the only edit is the method name on waveLabel. The byte index and the argument array stay the same, so the displayed wave value does not change. Other callers have to move in the same pass, including AddTimeCallback, GameOverScreen and CollectForm. Any leftover callers in files I haven't reviewed still need a look. A test should check that the wave label still shows levelIndex + 1 after a restart.